The article screen still builds against the old document and query classes: the document tree type, the old package for text styles and sized items, and two separate query helpers. Those have been reorganized into markup, text and layout packages, and dictionary requests are now handled by one request class. The article screen needs to follow that reorganization so the project compiles again. Article display, not-found and error messages, anchor jumps, popups, audio and resource links, and word lookups should all behave exactly as before.

Right now the fragment types every tree it handles as `com.fenlerel.doc.Document`. That covers the loaded article in `onDocumentLoaded`, the grey message root from `createMessageDocument`, the link chain walked by `findDataUrl` and `matchesDictionary`, and the argument of both `showDocument` overrides. `TextStyle` and `Dimensioned` come from the same `doc` package. On the query side the code uses three helpers. `QueryParser.decode` retries an anchor lookup with a percent-decoded fragment. `UrlQuery.isResource` and `isAudio` route clicked links. A `QueryParser` instance's boolean `parse` checks for `?`-prefixed image URLs. Outgoing word lookups are built with `CacheRequest.setText` and type 2.

The tree type has become `com.fenlerel.markup.Node`. `TextStyle` now lives in `com.fenlerel.text`, and its bit field is `flags` instead of `mask`. `Dimensioned` has moved to `com.fenlerel.layout`. `CacheRequest` now carries the decoding, the static `parse`, and `isResource`/`isAudio`, and its word setter is `setQuery`. So this file is mostly a mechanical port. `Node` keeps the same vocabulary the fragment relies on: `create`, `addChild`, `setStyle`, `setAttribute`, `setText`, `getType`, and the same type numbers (0 root, 1 text, 3 span, 7 link, 12 paragraph) and attribute 1 for a link's source. The message builders can therefore stay as they are. I keep the style flag values exactly as before (8704, 576, 514) and only rename the field. I could add thin `Document` or `QueryParser` shims instead, but that would keep two names for one thing alive. A direct rename is clearer, and the other callers are moving the same way.

The one spot that is not a pure rename is the image check for `?`-prefixed URLs. The old code called `qp.parse(...)` and trusted its boolean. The new static `parse` returns null only for null input, and `url.substring(1)` is never null, so the `qp != null` test always passes. The real guard is now `getType() == 2`. For text with no `txt`, `path`, `idx` or `type`, the type stays -1, so the branch is still skipped. The old failure cases behaved the same way in practice, though probably not in every detail. I also want to confirm that the `data` and `special` tokens don't accidentally set type 2. From `parse` they don't.

The fragment decoding needs some care. One call site catches `UnsupportedEncodingException` specifically. Java rejects a catch of a checked exception the try block can't throw, so `CacheRequest.decode` must still declare it. I need to check its signature before relying on it. The other two sites catch `Exception`, so they compile either way. The explicit `(Node) null` cast in the error path stays, since it probably disambiguates between `showDocument` overloads.

Outgoing requests have to keep their wire form. With type 2 and a query set, `toString` omits the type and writes `txt=` with the encoded word. So `"?" + request.toString()` should give the same form `setText` produced. The same holds for `openPopup`. I should check that other files calling `findDataUrl`, `onDocumentLoaded` and `showDocument`, and the listener interfaces these override, have moved to `Node` too. Otherwise the `@Override` annotations will fail.

On testing, `CacheRequestTest` already covers round-tripping `txt=ice+cream`, ignoring `#fragment`, and `isAudio`/`isResource` on `sample?txt=apple.spx&data` and `sample?data=notes`. Those are the exact routing decisions this fragment makes. Beyond that, a test should check that `decode` turns a percent-encoded anchor back into its plain text. If possible, it should also check that the not-found message still splits around `%s` into text, styled span, and trailing text under a root node.